Searching regions in the regions table window breaks when the ID, region name or zone field holds characters such as &, =, + or spaces. The request to the server gets garbled and the wrong results come back. Any typed text should be sent to the server unchanged so the search matches what the user entered.

Right now but_launchActionPerformed builds the request string for Main.ServerCall("tabelle/regioni", ...) by pasting the raw text of text_id, text_regione and text_zona after "id=", "&nome=" and "&posizione=". A region name containing "&" or "=" splits into extra parameters. A "+" or a space is probably read as something else on the server side, and accented letters may be mangled. The fix is to percent-encode each user value before concatenating it. The fixed key names and the RPC_azione=search prefix stay as they are, because encoding the whole string would escape the separators too. cybStr.urlEncode looks like the project's own helper for this. I'd rather use it than call URLEncoder directly, assuming it encodes in the charset the server expects. That still needs a look.

Edge cases: empty fields should still encode to empty values, so a blank search behaves as before. Other windows probably build ServerCall strings the same way and may need the same treatment. That is a separate job. A test should search for a name containing "&", a space and an accented letter and confirm that the server receives exactly those values under nome, with no stray parameters.